Several activities in the SDK's UI layer, including the signup verification screen, store values in single-use local variables only to pass them straight into the next call. This adds noise and makes short helpers harder to read. Tidy these spots across the activities without changing behaviour.

In SignupThrActivity, openTerms builds termsUrl from AppWebSite plus "/termsofservice" and passes it straight to startOutsideWeb. startCountdown turns remainingSeconds into a string held in countdown and hands that to setText. Neither local is reused or makes the code clearer, so I'll inline both expressions. The evaluation order and the values passed stay exactly the same, and the handler's removeCallbacks and postDelayed with 1000 are untouched.

I'm applying the same cleanup in the sibling activities so the codebase stays consistent. That covers the getCountryByArea selections, the getIntent extra, the SharedPreferences defaults, the birthday formatting and the SGActivity helpers. In getDrable, I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value. No dedicated test is needed beyond a build and a quick manual check: the terms link should open the same URL, and the countdown text should still tick.